In inspection mode, the PS/UPS information screen and the all-schools screen both ask the server for the previously inspected schools. When that reply arrives, it is handled like the district school download. It replaces the district school list and is written to the local school table. As a result, the district's full set of stored schools is replaced by just the few inspected ones, and the offline lists come up short later. The inspected schools should be shown in the list while the district's stored schools stay untouched.

Today the reply handler in AllInformationForPSandUPSActivity groups four modes together: GetSchoolsAccToDistrict, GetPreviousInspection, GetSchoolAccToPanchayat and GetSchoolAccToWard. Inside that group, panchayat replies go into lstSchoolAccToGramPanchayat and ward replies go into lstSchoolAccToWard, and both are only displayed. Everything else falls into the final else. There the reply is parsed into lstSchoolAccToDistrict, the progress bar's maximum is set to the school count, and the schools are downloaded and saved to the database. GetPreviousInspection lands in that else. So the list of inspected schools overwrites lstSchoolAccToDistrict and rewrites the local table. That is the cause: a list meant only for display is treated as the authoritative set of district schools.

The smallest correct fix is to route GetPreviousInspection into the ward branch. That branch already does what inspection mode needs. It parses the reply into lstSchoolAccToWard and shows it, and it never touches storage. I considered giving inspection mode its own list field and its own branch. That would duplicate the ward handling line for line, for no behavioural gain. Reusing lstSchoolAccToWard means its meaning widens, so I'll update the field comment to say it also holds the inspected schools. The final else then covers only GetSchoolsAccToDistrict, and its comments need rewording to match. The comment near line 383 also needs updating: it currently says lstSchoolAccToDistrict can come from a GetPreviousInspection reply, and after this change it can only come from the district reply.

Edge cases: the ward branch in AllSchoolsActivity already copes with an empty or unparseable reply. In AllSchoolsActivity, the same ward branch wraps the parse in a try/catch that leaves the current list on screen. I still need to confirm that the ward branch in this activity behaves sensibly when the inspected list is empty. Another point: lstSchoolAccToDistrict no longer gets filled in inspection mode. Any code that relied on it after a previous-inspection reply, such as the check near line 383, will now see whatever the last district reply left there. I should look at whether any inspection-mode path reads it expecting inspected schools.

AllSchoolsActivity has the identical grouping and the identical fall-through. It needs the same rerouting, plus updates to its field documentation and branch comments. Other screens that issue GetPreviousInspection probably deserve a check too.

The test should run the real flow. It signs in, sets DistrictId to 162, and inserts three rural schools into the local table. It records an inspection for one of them, opens AllInformationForPSandUPSActivity with the Inspection extra set to Yes, and clicks the rural radio button. It then waits until the recycler view's adapter has items. The key assertion is that getAllSchool("R", "162") still returns all three schools afterward, which shows the inspected-school reply did not shrink the district's stored list.